VideoListActivity's view binding looks up its container and back button by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the binding then finds the wrong view or fails. It should bind by named resource IDs instead. Its field description should also match the actual field, so error messages make sense.

Right now the injector calls findRequiredView with the literals 2131427383 for the container and 2131427353 for the back view. It only works while the generated R values happen to match those numbers. Any reordering or new resource can silently rebind to a different view, or raise a missing-required-view error at inject time. The description string also says 'mVContainer' while the assignment goes to target.container, so a failure message would name the wrong field.

I'll import com.daldavel.guoxue.R and use R.id.container and R.id.back. I'll also correct the description to 'container' and leave the DebouncingOnClickListener wiring to onBackClick alone. The sibling injectors also switch to named R.id constants, though InteractListActivity and AnswerHistoryActivity keep their old descriptions, so this file follows that pattern. I still need to confirm that the layout actually declares container and back under those names. A test should inflate the activity and assert that container is the FrameLayout and that a back tap reaches onBackClick.